Every Robolectric test class for the remote screens (the TV remote, the AC remote, adding a remote) repeats the same setup and teardown. Each resets the IR shadow and starts and stops the stub IR code server on port 18180. These should share one fixture so the server lifecycle is defined once and cannot drift between classes.

Today Remote_Control_TVTest has its own IrCodeServer field. Its @Before method calls ShadowConsumerIrManager.reset() and IrCodeServer.start(18180), and its @After stops the server. Remote_Control_ACTest and AddRemoteTest carry identical copies. RemoteTestSupport already exists as the shared helper for waiting on the server's answers, launching activities from intents and querying the server, but it does not own the server itself. The port has to stay in step with the one UrlCenter points at, and three copies of that number invite mismatch.

I'll move the field and both lifecycle methods into RemoteTestSupport. The server becomes a protected field there so subclasses can still reach it. Each test class then simply extends RemoteTestSupport, and I drop the now-unused imports of After, Before and IrCodeServer. A JUnit rule was an option, but inheritance fits because these classes already lean on the support class. JUnit runs an inherited @Before before the subclass's own, so a subclass may add its own setup. I need to check that no subclass defines a setUp or tearDown with the same name, because that would override the base methods and silently skip the server start. The existing tests are the check: they should still pass unchanged against the server started in the base class.